The age-difference date listener no longer builds against its activity. The activity's views are now named txtStartDate, txtEndDate, resultView and btnCalculate, replacing startDateText, endDateText, resultText and calculateButton. The listener has to use the new names so picking both birth dates still shows the labels, the difference and the calculate button.

Right now AgeDifferenceDateListener sets the activity's startDate or endDate depending on isFirstPerson and writes "Person 1 DOB:" or "Person 2 DOB:" with a dd-MM-yyyy date into startDateText or endDateText. Once both dates are set, it swaps them if needed so the earlier one comes first. It then takes a Period between them, formats years, months and days in Bengali into resultMessage, puts that in resultText and makes calculateButton visible. The activity's view fields are being renamed to txtStartDate, txtEndDate, resultView and btnCalculate, so those four references break. DateSetListener needs the same kind of update for the anniversary and BoyoskoVata activities.

The fix only swaps the field names. Computing, formatting and storing resultMessage all stay the same. I considered adding getters on the activity instead, but the other listeners also reach public fields directly, so direct access matches the rest of the code. Other code that reads the old names still needs a check. A test should pick two dates in either order and check both labels, the result text and that btnCalculate is visible.